In the multiple-video crop/blur screen, the clip duration used to build the encode end time is stored in a variable called `seconds1`, but it actually holds milliseconds. That misleads anyone reading or changing the time-range code. The name should match the unit, and behaviour must not change.

The method reads the length of the clip from `cropVideoView.getPlayerView().getDuration()` and stores it in `seconds1`. It then uses that value in two places. It passes it to `Util.getStringForTime` to format `endTime`. It also appends `"." + (seconds1 % 1000)` as the fractional part. The comment just above already explains the value as a duration in ms, with 65432 ms becoming "01:05.432". So the name contradicts both the comment and how the value is used.

I'll rename it to `durationMs` and leave every computation alone. Converting the value to real seconds is the other option the name hints at, but it would break both uses. `getStringForTime` probably expects milliseconds, and the `% 1000` fraction only makes sense on a millisecond value. The variable is local and used only in these two expressions, so nothing else has to change. A test, or a quick check, should confirm that `endTime` comes out byte-for-byte the same as before, for example "01:05.432" for 65432 ms.